Our Android version checks compare against bare API numbers like 10, which makes it hard to see which release each branch is for and easy to get a boundary wrong. I want these checks to name the Android release, with exactly the same behaviour on every SDK level.

In this fragment, two places check `Build.VERSION.SDK_INT <= 10`. The first, in the create path, sets `domain` to `cookieHost(AppUtils.extractHost(url))`, so cookies go to the exact page host. The second picks the host from the current `viewPager` page, falling back to ".9game.cn". The comments already say "SDK 10 and below", but the literal doesn't say which release that is. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I'll compare against that and keep the `<=` operator.

I could write `< HONEYCOMB` instead, which means the same thing. I'd rather keep the exact boundary the comments describe, so nobody has to check an off-by-one when reading it. The constant is a compile-time value, so nothing changes at runtime. A device on exactly API 10 must still take the page-host branch, and API 11 must not. A test should pin both sides of that boundary for cookie domain selection. The same cleanup applies to the other version checks across the project.